Several unrelated label classes are all named Translations, in localization, app.translations and app.texts, and the event's labels class is called BadgeInfo. That makes imports ambiguous and pushes files into aliasing, as LoginViewModel does with "BadgeInfo as Translations". Each labels class should get a name that says which screen it serves.

The session detail's rating controller takes a localization.Translations for its question, hint and button labels. It falls back to a freshly constructed default instance when the event supplies none. That class holds session detail screen texts and the attendance dialog's texts. Other classes with the same simple name hold chat list texts (app.translations) and swipe card texts (app.texts). The umbrella labels class is BadgeInfo, which is imported under an alias in LoginViewModel. Reading any import of Translations means checking the package to know which one it is.

I'm renaming by purpose: SessionLabels, ListLabels, SwipeLabels, and Labels for the umbrella. Only names change; fields and defaults stay as they are. Every reference has to follow, including the fully qualified field types inside Labels, the KDoc mentions of BadgeInfo, the fragments and adapters, and the alias in LoginViewModel. A compile is the real check. Any serialization or reflection that keys on class names probably still needs a look.